When a directory view works with resources whose URL includes an explicit port, renaming a resource or building a child path drops the port. The new URL then points at the default port for the protocol. Derived URLs should keep the original port so they still reach the same server.

Two places in DirectoryViewImpl rebuild a URL from its parts. One is the rename logic that replaces the last path segment. The other is append, which adds a suffix to the path. Both use the URL constructor that takes protocol, host and file, so the port is silently discarded. For something like a local server on a non-default port, the resulting descriptor points at the wrong address. The fix is to use the four-argument constructor and pass getPort(). Because getPort() returns -1 when no port was given, URLs without an explicit port keep their current behaviour.

I could instead resolve a relative path against the existing URL, but that would change how the path and any query are treated. Passing the port keeps everything else as it is. Neither call site carries over a query or fragment now, and I leave that alone. A test should rename and append on a URL with an explicit port and check that the port survives. It should also check that a URL without a port still comes out with no port.